The match days screen test only prints the adapter's rows and checks that there are nine of them. A list with the wrong grouping, order or scores would still pass. The test should check the actual content: matches grouped by day in order under their headers, and a match without a result showing no score.

Right now MatchDaysActivityTest opens the screen from the dashboard against the test server. It finds the FRA_MatchDays fragment, reads the recycler's ItemAdapter, prints every item and asserts only itemCount == 9. That println is a debugging leftover, and the count hides whatever the list really holds. The sibling grid and teams tests are being tightened in the same way, so this one should follow.

I'll collect the rows and map each one to a single comparable value. A MatchDayHeaderItem maps to its title and a MatchDayItem maps to its id. Then I'll assert the whole sequence: "1ª giornata", 1, 2, "2ª giornata", 3, 4, "3ª giornata", 5, 6. This fixes both the grouping and the day order in one assertion. The cast to MatchDayItem also fails loudly if some unexpected row type appears. For the score I'll check goalTeamA on two rows. Row 1 has a result and shows "2". Row 7 has no result, and its goalTeamA should read "-". These values come from the server fixture, so they need checking against what it actually serves. The test needs imports for the two item classes.